Sharing a shine whose creator is missing crashes with a NullPointerException while the Weibo share text is being built, so nothing gets shared. Sharing should still work in that case, with the creator's name simply left out of the Weibo text.

Right now the Weibo entry is built with template.replace("$1", data.creator.getNickname()). That call dereferences data.creator unconditionally, so a shine without a creator throws before the QZone, QQ session and Weixin entries are even added. Those other targets use only title, content, url and imgPath and never need the creator. The fix must compile against a `creator` variable already in scope in this method. I need to confirm it is declared earlier and holds the same value as data.creator.

I'll guard the lookup and substitute an empty string when the creator is null. The template stays usable and every share target is still registered. Dropping the Weibo entry or inventing a placeholder name would change behaviour more than needed. A creator whose nickname is null would still make replace throw, so that case deserves a look. A test should share a shine with a null creator and assert that nothing throws and "$1" becomes empty. With a creator present, the nickname should still be substituted.